The repository code no longer compiles against the current board response model and preferences API. The board's sort is now exposed under a different property name, and the preferences accessor for the stored user name was renamed. Lumber syncing needs to compile and work again against these models.

In LumberRepository, saveTypes reads response.board.sort to insert a BoardSortEntity, and insertRemoteLumber reads remote.board.sort.id for the LumberEntity and calls prefs.getUserName(). The board model now exposes the sort as boardSort, and the preferences class offers getUsername() in place of getUserName(), so these references no longer resolve. I could add back an alias property or a forwarding method on the model and prefs. That would keep two names for the same thing, so I would rather update the call sites to the new names. The null-check on the user name stays as it is: a missing name still throws, and startSync still swallows it.

Other callers of the old names probably exist elsewhere and need a look too. A test should check that a remote board's boardSort id ends up in both the sort table and the lumber entity. It should also check that a stored username is read correctly.